The article detail hero view crashes when an article's contributions include an entry with no role, or a selected contributor entry has no contributor object attached. The author byline and the contributor list should handle such incomplete data without a crash. Entries with no role should still appear in the list under the generic "contributor" label, and a missing contributor should simply leave the byline out.

Today the author-byline loop calls getRole().toLowerCase() on every contribution. The contributor-list filter does the same when it skips editors. So any Contribution whose role is null throws a NullPointerException before the view can render. The filter loop even has a fallback that swaps a null role for the R.string.contributor string, but that code can never run, because the toLowerCase() call just before it has already thrown. Later, once a contributor is chosen, the byline block only checks that the Contribution itself is non-null. It then probably reads getContributor() fields, which fail when the nested contributor is missing.

I am guarding each spot with a null check and not cleaning the list up front, because the two loops want different things. For the byline, a null role simply isn't "author". For the list, a null role is not "editor", so it should pass through and reach the existing label fallback. The byline block should also require contributor.getContributor() to be non-null. Tests should cover a null role in both loops, with the fallback label showing in the list. They should also cover a selected contribution with a null contributor, where no byline renders and nothing crashes.